The selection event handlers in the customer and visitor screens cast every picked item back to its concrete bean type, for example `(ProjectListBean.DataBean)` and `(DistributorBean.DataBean)`, before reading a field. These casts are noise and make the handlers harder to read. The handlers should read the selected project, distributor or user directly from the event, with identical on-screen behaviour.

In AddCustomerProjectInfoHolder, the `SelectDistributorEvent` and `SelectProjectEvent` handlers check the tag and then check that the list is non-empty. They take element 0 and cast it before calling `getDistributorName`, `getRow1` or `getId`, and the results go into `tvDistributorInfo` or `tvProjectName` as text and tag. The casts only make sense if `getCheckData()` and `getSelectData()` return raw or loosely typed lists. The fix is to type those event lists with the bean element type, probably in the event classes, which are outside this file. Then each handler reads fields straight off element 0. Keeping the casts, or hiding them in a helper, leaves the type problem unsolved.

Other files use the same pattern and need the same cleanup. `NewSelectDepartmentUserEvent` needs its list typed too, and so does `Label.setValue`, which should return `Label`. Behaviour must stay the same: the tag check, the empty-list guard and the text and tag values are all unchanged. A test should post a typed event and check the text and tag values. It should also check that an empty list leaves the view as it was.